The Kotlin null-safety and equality helpers are called through an opaque alias, k1.ee.j, with unclear one-letter methods such as a, e and f. Calls across the Compose UI code should use the standard Kotlin intrinsics instead, so that readers can tell which check each call makes.

In LabelContent the composite key hash is written when composer.p() is true or when !k1.ee.j.a(composer.i(), compositeKeyHash) holds. That a is plain null-aware equality, but neither the name nor the class says so. Other screens use j.e for not-null expression checks and j.f for parameter checks, and ErrorScreenKt already imports the same helpers under the k1.ee.Intrinsics name. I want every call site to point at kotlin.jvm.internal.Intrinsics and use its real method names: areEqual, checkNotNullExpressionValue and checkNotNullParameter.

Behaviour must not change. The condition keeps its short-circuit on p() and compares the same two values, and only the callee changes. So here I import Intrinsics and swap a single call. The same swap is needed in LockScreenKt, LoadingOverlayKt, PasswordFieldKt, DeviceAddedKt and the other screens. Once the last caller is gone, any remaining uses of k1.ee.j probably still need a look. A test should check that the key hash is still written on insert and when the stored value differs, and skipped when they are equal, including when both are null.